Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. It is hard to tell at a glance which Android release each gate means, and the style is inconsistent. The checks should name the platform release they gate on, with no change in behaviour.

In the storage state lookup in Environment4, a removable volume, or one whose mState is still null, asks Android for its state. On SDK 21 and above that goes through Environment.getExternalStorageState(mPath). On 19 and 20 it uses Environment.getStorageState(mPath). Below that, it falls back to checking canRead and getTotalSpace. The gates are written as the literals 21 and 19. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and KITKAT, so the fix is to use the named constants. The comparisons stay the same: >= stays >=, and the else-if order stays as it is.

The same sweep runs through other classes. There, 12 becomes HONEYCOMB_MR1, 23 becomes M, and the exact 21 or 22 check becomes LOLLIPOP or LOLLIPOP_MR1. Other files still need a look for leftover literals, and the lint warnings and messages that quote 21 are fine as text. The constants are compile-time ints, so no test should see a different result. Any existing tests that stub SDK_INT should keep passing unchanged on both sides of each boundary.